In the table seat list, a row whose TableInfo has no seat can show a previous row's seat, selection icon and labels when its view holder is recycled. Such rows should show none of that stale content, so the list never displays phantom seats.

Right now TableSeatProvider.convert returns early when item.seat is null and binds nothing. A recycled BaseViewHolder keeps whatever the last seated row set on root_layout, seat_select_iv and the rest, so the empty row shows that row's content. I could clear each child view one by one, but that list grows every time the layout gains a view, and it is easy to miss one. Hiding the whole root_layout with gone() on the no-seat path covers every child at once and keeps the early return.

The opposite case matters too. A holder that was hidden for an empty row can later be rebound to a real seat. The seated path then has to make root_layout visible again, or that seat stays invisible. I still need to check the rest of convert for a call that does this, and add one if it is missing. A test should bind a seated item, then a null-seat item, then a seated item again to the same holder. It should assert that the layout is gone in the middle step and visible with the right content at the end. It should also cover seat type 1, the "add table" entry, after a reuse.